AddToMusicListDialogAdapter does not compile. Its overrides of onBindViewHolder and onCreateViewHolder declare the parent's view holder type as BaseKuwoAdapter$BaseKuwoViewHolder, and javac does not resolve that as the nested class. The adapter should build and keep overriding BaseKuwoAdapter's methods as it does today.

Today both overrides name the holder type with a dollar sign, BaseKuwoAdapter$BaseKuwoViewHolder. In Java source the nested class is spelled BaseKuwoAdapter.BaseKuwoViewHolder. With the dollar form the signatures probably don't match the base methods, so the @Override annotations fail. Sibling adapters such as CarSoundEffectListAdapter, AddToMusicListDialogAdapter1 and CarSoundEffectBrandListAdapter have the same problem and get the same fix. The newer adapters already write the bare BaseKuwoViewHolder, which they inherit.

I'm using the dotted qualified name rather than the bare inherited one so the fix stays minimal and matches the sibling edits. I'm leaving the AddToMusicListDialogAdapter$MusicListViewHolder references alone. Whether that class really exists under that name still needs checking before I'm sure the file compiles. The method bodies stay as they are. The real test is that the module builds and that binding a row still casts the holder and reads musicLists at that position.